The hot-rank row binding still calls the image and name-tag helpers on the old binding-adapter class. Other row bindings in the app now go through a single consolidated adapter class. This one should do the same, so the avatar, cover and VIP-styled nickname behave the same way here as in the other rows, and the code builds once the old class is gone.

The executeBindings block that runs when dirty bits 0x3 are set loads ivAvatar and ivCover through BindingAdapters.AA_imageUrl. It sets the score, intro, nickname and online-status text through the standard TextViewBindingAdapter. Then it calls BindingAdapters.AA_NameTv on tvName with vip_level. Across the project, bindings that used XINJIOutargueGeopoliticalAdapter, CommonBindingAdapter or ImageUrlAdapter for AA_imageUrl, AA_NameTv or AA_VipIcon are moving to XINJIBindingAdapter. AA_VipView calls are moving to XINJIArabGushBarometryAdapter. This file is one of the rows still calling the old class, so it needs to point at the consolidated one to stay consistent and compile.

I only swap the class that owns the three static calls. The arguments, the dirty-flag condition and the call order stay as they are. Order matters here because AA_NameTv runs after setText on tvName, so whatever it changes sits on top of the nickname. I'm not touching the plain setText calls.

I still need to check that XINJIBindingAdapter declares AA_imageUrl and AA_NameTv with matching parameter types. It's also worth checking that no other binding still references BindingAdapters. A test should bind an info with a vip_level and a null info, and confirm the avatar, cover and styled nickname come out as before.